The part factories name things misleadingly. The method that returns a part's panel icon is called `createScene()`, and the constructors take physics worlds typed as `ShapeParams`. Rename the icon accessor to `getIcon()` and type the world parameters as `BasePhysicsWorld` throughout, so the API says what it does and callers read clearly.

Today `ScrewPart` overrides `createScene()` from `PartFactory`. It does not build a scene. Like `TyrePart`, `NutPart2`, `BallPart2` and `EndHolePart`, it always throws `UnsupportedOperationException`. Only `BowPart` and `BeltPart2` hand back their stored icon. The constructor passes its two `ShapeParams` values straight to `PooledBodyFactory`, which keeps them as `world` and `secondaryWorld`. So the type is really a physics world, and the interface method is really an icon getter.

Renaming on the `PartFactory` interface forces every implementation to follow, `ScrewPart` included. Adding a second method and deprecating the old one would keep both names alive, so I'd rather not. The world type has to change in `PooledBodyFactory` and `TokenBodyFactory` together with all subclasses, because they call `super(...)` with these arguments. I should also probably switch the `Vector22` uses to libGDX `Vector2` at the same time.

Callers of `createScene()` and whatever builds these parts still need a look. A test should confirm that `ScrewPart.getIcon()` still throws `UnsupportedOperationException`.